The view models that fire tagged HTTP requests, such as the level-review, favourites, scene-list and home AI-friend screens, still track them through the old request tracker in com.syridor.common.http. The shared HTTP layer now exposes HttpRequestManager as the registry for in-flight requests, so these screens should register their subscribers with it and cancel through it. Tags then go through one tracker, and clearing a screen keeps stopping its pending calls.

LevelReviewViewModel starts three calls: the course review list, the level list and the save-level call. Each builds an HttpSubscriber, subscribes it through RxTransformers, then hands it to RequestManager.getInstance().add under COURSE_REVIEW_LIST_TAG, LEVEL_LIST_TAG or SAVE_LEVEL_TAG. onCleared calls cancel on all three tags. The need is to move this bookkeeping onto HttpRequestManager, the registry the common http package now provides, so every screen goes through the same singleton.

I'm swapping the type name and leaving the call sites alone. HttpRequestManager keeps add and cancel, so nothing else has to change. Its add takes a tag and a Disposable and passes them to register. This works only if HttpSubscriber implements Disposable, which I should confirm. Registering a tag again replaces the old entry in the map without disposing it. So if loadLevelList runs twice before the first call finishes, onCleared only cancels the newer one. I can't tell from here whether RequestManager behaved the same way, so I'll check before relying on it. cancel removes the entry and disposes it only if it is not already disposed. Calling it for a tag that was never added, or already finished, does nothing, which is what onCleared needs.

The same rename has to happen in MyFavouriteViewModel, SceneListViewModel, HomeAiFriendViewModel and the pay module, where addDisposable stays available under its old name. After that I should search for any remaining RequestManager imports. A test should check three things: each tag's subscriber is disposed after onCleared, a second add under the same tag replaces the first entry, and cancelling an unknown tag does not throw.